InfoActivity can act on delayed handler messages after it has been destroyed. Separately, if switching to the pending screen fails, the activity is left on a blank or stale screen with nothing logged. Stale callbacks should stop once the activity goes away, and a failed screen switch should be logged and close the activity cleanly.

mWallPadApiCheckHandler re-posts itself with sendEmptyMessageDelayed(0, 10L) while it waits. When it receives message 1, it calls setChangeScreen(mTempCurrentScreenId, false) and ignores the return value. onDestroy never clears this handler. A message that is still queued can therefore run after teardown, once setStaticVariablesInit() has cleared mCreateComplete and AllLayout. At that point setChangeScreen returns early and the handler keeps working against a dead activity. I'll call removeCallbacksAndMessages(null) first thing in onDestroy, before the setChangeScreen cleanup, so nothing queued can run afterwards.

Even while the activity is alive, setChangeScreen can fail, and that leaves the user on nothing usable. Retrying risks a loop, so I'll log the failure with Log.e and finish() the activity. A test should check two things. First, a queued message does not run setChangeScreen after onDestroy. Second, a forced false return from setChangeScreen for message 1 finishes the activity.